The magnet screen misbehaves across pause, resume and settings changes. If the visible range is lowered in the settings while the chart already holds more points, the newest reading is written into the middle of the chart rather than at its end. The chart-refresh loop keeps running after the screen pauses, and it does not come back on resume. The banner ad is not released when the screen goes away. The chart should always append the newest value last, and refreshing should stop on pause and restart on resume.

Today `addChartEntry` appends entries only while the data count is below `visibleRange`. After that it shifts every Y value one slot down and writes the new value at index `visibleRange - 1`. `visibleRange` is re-read from preferences in `onResume`, and the test sets it directly as `MagnetFragment.visibleRange`, so it is probably static. It can therefore fall below the number of entries already in the set. With 20 points and a range of 10, the newest value lands at index 9 while index 19 keeps the old last value. I'll write to `set.getEntryCount() - 1` instead. Then the shift-and-replace path always ends at the true last slot, whatever the current range is.

The refresh loop sleeps 10 ms and swallows `InterruptedException`. The interrupt sent from onPause or onDestroy therefore does nothing, and the thread runs forever. Returning from the catch ends the thread. Since a paused thread is now gone for good, `onResume` has to call `startRefreshThread()` inside the `sensor != null` branch, next to the listener registration and `loadAd()`. In `onDestroy` I'll also call `adView.destroy()` in the same try block. Both `refreshThread` and `adView` are null when there is no sensor, and the existing catch already covers that. One catch: if `refreshThread` is null, the adView call is skipped, but in that case adView is null too.

The test should fill the chart with range 20, then drop `visibleRange` to 10 and add 99. It should check that 99 lands at index 19, that 25 moves to 18, and that the highest visible X stays 19. It should then pause through an ActivityController, join the old thread and assert it is dead, resume, and assert the fragment's new refresh thread is alive.